When inserting a contract position through the alta path, a BbvaARQException that does not wrap an SQLException is silently swallowed and the caller gets an empty result as if nothing failed. Such errors should propagate to the caller so failures are not hidden.

Right now the alta call in TLCLNeTBPosicionContrato catches BbvaARQException and unwraps the inner exception. If it is an SQLException, the code looks at getSQLState and either handles it or rethrows arqException. Any other wrapped exception falls out of the catch block, and the method returns vRespuesta, which the existing comment says is the empty vector. Callers cannot tell that case apart from a quiet success, so a non-SQL infrastructure error is lost.

The smallest fix is an else branch on the instanceof check that rethrows the same arqException. I am not wrapping it in a new type, because the SQL branch already rethrows it unchanged, and both paths should look the same to callers. The comment needs updating to say this case is now rethrown. A test should stub super.alta to throw a BbvaARQException wrapping a non-SQL exception and assert that the same exception reaches the caller. It should also check that the SQLException handling keeps working as before.